When a stamped copy of a PDF cannot be written, for example because the chosen filename points into a folder that does not exist, the app stays silent and still behaves as if the save succeeded, so it may open a result that was never produced. The user should instead see "Unable to add stamp", and nothing should be opened. The same applies to the other PDF tools.

In AddStampActivity the background task writes the stamped copy inside a try block whose catch is empty, so any failure is swallowed. onPostExecute then scans the output path, dismisses the progress dialog and goes straight on to opening the result viewer, either directly or through the ad-dismiss callback. I will keep the caught exception in a public field on the task, error. In onPostExecute, after the progress dialog is dismissed, I will check it: on failure it shows a short toast and returns early. I prefer that to rethrowing or changing the task's result type because it touches the fewest lines. The same fix is needed in the password, watermark, rearrange, page-number and rotate screens, each with its own message.

The test goes in StampTest. It opens the activity, clicks done, and types "no folder/stamped" as the filename so the write fails. It clicks tv_done, idles the main looper, and then asserts the toast text and that no activity was started.